Several files import exception types under misleading aliases. In the login flow, retrofit's HttpException is imported as ApiException, and elsewhere CancellationException is aliased as names like w13 or NetworkException. Readers can't tell what is being caught, and some checks carry redundant conditions. Exception names should read as what they are, and error classification should stay the same.

In LoginFlowLambda, retrofit2.HttpException is imported as ApiException. Two places use it: the catch around api.getUserData(), which rethrows anything that is neither ApiException nor IOException, and the failed-login branch, which maps those two to LoginFailure.NETWORK and everything else to LoginFailure.OTHER. The alias suggests some project-specific API error type when it is really retrofit's HTTP exception. That hurts readability, especially next to the explanatory comment, which names ApiException too. I'll drop the alias, use HttpException directly in both checks, and update the comment to match. The logic stays identical, so no behaviour changes.

The same cleanup is going into the other repositories and view models that alias CancellationException or HttpException. There, removing the alias also exposes dead conditions. An "is CancellationException" test after the rethrow can never be true, so it can go. In GradeRepository's notification path, however, cancellation really does map to NETWORK, and that mapping has to stay. A test for the login flow should pin down that an HttpException or IOException yields NETWORK and any other exception yields OTHER.